When a capped text field in the WLAN dialog is filled in by code with text longer than its limit, before the user has placed a cursor, trimming does not behave as it does for typing and probably fails. It should drop the excess characters from the end and show the usual warning.

EditChangedListener reads the selection in afterTextChanged and, once temp is longer than charMaxNum, removes the character just before the cursor. For typing that works: a 17th character typed at the end puts the cursor at 17, and the removal covers 16 to 17. During a programmatic setText the cursor is not placed yet. The selection is then probably -1 or 0, so "the character before the cursor" would mean a negative start. That likely throws or cuts the wrong part.

I could clamp the text before every setText call, or attach the watcher only after the field is prefilled. A guard inside the listener covers every caller at once. If editStart is below 1, I point both editStart and editEnd at s.length(), so the trim works from the end. A real edit that overflows the field always leaves the cursor at 1 or more, so user typing is unaffected. I also update the class comment to describe the new behaviour. A test should set a string longer than charMaxNum on a fresh field and check three things: there is no exception, the text keeps its leading characters up to the limit, and the toast appears.